Request bodies such as StringBody still take a ResourceSource in getContentType and writeTo. The new download loaders hold an AppContextHolder and pass it into the form and body code. Every ContentBody implementation needs to accept that holder so the loaders can call them directly without adapting types.

StringBody implements ContentBody. Its getContentType and writeTo take a ResourceSource. getContentType ignores the argument and returns the stored contentType. writeTo logs the text when Logger.enabled is set and then writes it to the stream. The ContentBody interface is moving to AppContextHolder, and so are UrlEncodedForm, its EntityWriter and ParcelableSize. StringBody has to follow, or it no longer overrides the interface methods and will not compile. The downloader builds or receives an AppContextHolder and hands it to form.appendTo. Bodies should take the same object.

I am only changing the import and the parameter types. StringBody never reads the argument, so its behaviour stays the same. I am not keeping overloads for ResourceSource. Two parallel types would invite drift, and the interface no longer declares them anyway. Other implementers and callers of ContentBody probably still need a look.

A test should check that the content type and the bytes written are unchanged when an AppContextHolder is passed in.